In StudioLeader, some local and parameter names say the wrong thing. The result builder takes an Int status code called `isSuccess`, and the parsed command is held in `idData`. These misleading names make the command-processing path harder to read and maintain. Behavior should stay the same.

The private `buildResult` helper takes an Int named `isSuccess` and passes it straight into `CommandResult` as the first argument. A name like `isSuccess` suggests a boolean flag. Since the value is an Int, it is really a result code, and the direct path already passes a literal 1 in that slot. Calling it `code` states what it holds. The name is positional in the constructor call, so no caller breaks, unless some caller uses named arguments for `buildResult`. I still need to check that.

In the request handler, the value built from the `request_type` `when` is a `StudioCommand`, but it is called `idData`, which reads like identifier payload. I'll rename it `studioCommand` everywhere it appears: the debug log, the `studio?.sendCommand` call, and the success message interpolation. The log and message text come out the same because only the variable name changes. It is a pure rename with no logic change, so existing tests should pass as they are. There is nothing new to test beyond confirming that the result code and the message for a known `request_type` do not change.